The click handling for the how-to-use walkthrough no longer lines up with the activity and the analytics entry point it calls. The activity's page lookup, its two buttons, its finish action and the `Controller` analytics access go by different names now, and the pager is advanced through a method whose name says nothing. The handler should use the current names and the standard pager call, and behave exactly as before.

Today case 2 of `ViewClickListener` casts the target to `HowToUseActivity`. While `getItem(0)` is below 2 it does three things: it swaps `doneButton` to visible (0) and `nextButton` to gone (8), but only when the value is exactly 1. It logs "how_to_use_next_btn" through `Controller.Companion.getAnalytics()`. It then calls `viewPager.w(activity.getItem(1))`. From 2 on, it logs "how_to_use_done_btn" and calls `onDoneClick()`. The activity now exposes `pageAt`, `pageTwoButton`, `pageThreeButton` and `proceedToNextScreen()`. Analytics goes through `Controller.analyticsHolder.getAnalytics()`, the same path the native ad listener and loader now use. So this call site has to follow. I'm also replacing the unclear `w` with `setCurrentItem`, since that is what advancing the pager means here.

I keep the logic untouched: the strict `< 2` bound, the `== 1` check that runs before logging and paging, and both event strings. The try/catch around logging still swallows logger failures, so the page change still runs. I'll update the comment to the new method names. The button mapping needs a look in `HowToUseActivity`. I need to confirm that `pageTwoButton` really is the old done button and `pageThreeButton` the old next button, so visibility isn't inverted. A test should tap at positions 0, 1 and 2. It should check which event is logged and the button visibility at 1. It should also check that the pager moves to `pageAt(1)` below 2 and that `proceedToNextScreen()` runs otherwise.